The home-screen tests leave the app's process-wide static state (the chosen city, the location, the player, power saving and the other `Variable` fields) set to whatever the last home test left behind. Test classes that do not use the home test base, such as the camera, settings and order tests, then start in a "process" that is not fresh, so results can depend on which test ran before. Every home test should hand the next test the same clean slate it got. The helper file also mixes fully qualified Android and JUnit names with imports and should read consistently.

Today the home test base has a single `@Before` method, `freshProcess`. It resets a long run of static `Variable` fields: `cityScenicListEntity`, `cityListBean`, `nowCityName`, `TOKEN_ERROR_DIALOG_IS_SHOW`, `selectArPicPosition`, `arPicDetailListShowRefresh` and others between them. It then clears EventBus's `defaultInstance` by reflection. So a home test always starts clean. Nothing cleans up after it, though, and those fields are statics that outlive the test in the same JVM.

The cause is that the cleanup only runs for subclasses of this base, and only at their start. A test class that extends `AppTestBase` directly, or some other base such as the shop tests' order base, gets no reset at all. It inherits the city, location and flags the previous home test set. The camera test already resets `selectArPicPosition` and `arPicDetailListShowRefresh` itself, which suggests this leak has been worked around one field at a time. I would rather fix it at the source than add more per-class resets in every other test class.

My plan is to pull the `Variable` resets into their own public method, `forgetHomeState`, and annotate it `@After`. `freshProcess` stays a `@Before` that calls it first, then clears the bus as before. A home test is then clean going in, through the existing path, and clean going out, through the new one. JUnit runs `@After` even when the test fails, so a failing home test cannot poison the next class either. I keep the before-call because a home test may follow a test from elsewhere that touched these fields. I also considered moving the whole reset into `AppTestBase`. That would couple the generic base to home-specific fields and change behaviour for every test in the project, which is a larger step than this needs and probably needs a look at each of those classes.

The EventBus reset stays where it is, in `@Before` only. The home tests need no stale subscribers when they start. Whether other classes also want the bus cleared afterwards is a separate question that I leave open. `forgetHomeState` declares no checked exception, since it only assigns fields, while `freshProcess` keeps `throws Exception` for the reflection. One thing to watch is the ordering. JUnit runs superclass `@After` methods after the subclass ones, so a subclass's own teardown still sees the test's state before it is forgotten. That keeps existing subclass teardowns working.

While in the file I am tidying the imports. The fully qualified `android.app.Activity`, `android.content.Intent`, `android.support.v4.app.FragmentActivity`, `android.widget.PopupWindow`, `org.junit.Assert.assertEquals` and `assertTrue` become imports and static imports. The stray `CheckBox` and `EditText` imports wedged between project imports move into the Android group, and the JUnit imports sit together. The helpers `fragment`, `signInFor`, `popup` and `text` keep their behaviour and only read shorter.

To test this, I would run a home test that sets, say, a city name and `selectArPicPosition`, and follow it in the same run with a class outside this base. The second class should see `nowCityName` empty and `selectArPicPosition` at -1 without resetting them itself. Running the new camera, settings and order tests after the home tests in one JVM, in either order, should give the same results as running them alone.